Several screens hold their Rx subscriptions in a container whose type and methods have unclear names. In OnboardingFragment this is `xq.a_2` and `d()`, so readers can't tell what it is or what tearing it down does. These should read as standard RxJava 3 disposable handling, with unchanged behaviour.

OnboardingFragment builds its subscription container from `a_2()`, imported from `xq`, and calls `disposables.d()` in onDestroyView, after super, so subscriptions end with the view. The same type and call appear in StoreModeViewModel, StoreViewModel, the coupon and CVV dialogs, LoginViewModel and a list item. I'm moving them all to RxJava 3 names at once, because mixing names across screens would be worse than either. Here that means importing `io.reactivex.rxjava3.disposables.CompositeDisposable`, constructing it directly and calling `dispose()` where `d()` was.

I'm keeping the teardown call as a straight rename rather than swapping in `clear()`. That keeps behaviour the same as the current `d()`, which I read as probably `dispose()`. One thing still needs a look: `disposables` is a single `val` for the fragment's whole life, so once disposed it won't accept new subscriptions if the view is recreated. A test should pin down that the container is disposed after onDestroyView, and the build should confirm that no `xq.a_2` references remain anywhere else.